In the recommended-listings strip on the sell-item detail screen, a card that the list recycles still carries state from the listing it showed before. A tag background colour can stay on a listing without that tag. A distance label hidden for one listing can stay hidden for the next. A null hideParking in a listing's extra data should hide nothing. The cover image's loading spinner and error image should apply only to the cover's own load, not to other images the screen loads. Each card should show its current listing as if it were new, and a test should hold this.

Today SpinnerGlideLoader.createSpinnerRequest builds RequestOptions with a started CircularProgressDrawable as placeholder, centerCrop and an error drawable. It then calls applyDefaultRequestOptions on Glide.with(context) and returns that RequestManager. The defaults stick to the context's manager, so any later Glide.with(activity).load(...) on the detail screen also gets the spinner as its placeholder. HouseListAdapter has the same kind of leak in its padding. applyItemPadding reads innerLayout's current left and right padding, and applyDividerPadding returns early for single-item lists and the last position without resetting detailLayout. A holder that once lost a side keeps that loss when it is bound again. The tag colours, distance label and hideParking handling probably leak in the same way, since bind code that only sets state in one branch never clears it.

The shared cause is that binding assumes a freshly built view. My fix resets state at the start of each bind instead of reading back whatever the last bind left. For the spinner, the options go on a RequestBuilder from asDrawable().apply(options) and not on the manager. That changes the return type, so every caller of createSpinnerRequest needs checking. For padding, the card keeps its side margin in a sideMargin field set in buildLayout. applyDividerPadding first restores even padding taken from the top before it decides whether to trim the right side.

This file gets a test in SellItemDetailActivity3Test. I open the activity for hid 2001 and kind "S", then wait for resvView's adapter to have items. The item class may have no setters for the tag flags, so I copy the first real item through Gson into a JSON tree. That keeps every other field valid. The first item gets priceTag, distanceTag and sizeTag true, fclandTag false, an empty distance, and otherData with hideParking set to JsonNull. The second drops priceTag and gets a real distance string, but still carries distanceTag and sizeTag true. The test expects specBlock to come out transparent anyway, so I need to confirm in the bind code which flag actually colours specBlock.

Instead of scrolling a RecyclerView, I call onCreateViewHolder once and bind that one holder to position 0 and then 1. This copies the rebind that recycling does and does not depend on layout timing. The null hideParking is on the first bind, so at the least that bind must not throw. Whether any view is wrongly hidden needs a look at what hideParking drives.

The test must pin four things after the second bind. priceRow's background is a ColorDrawable of Color.TRANSPARENT, and so is specBlock's. distanceLabel is VISIBLE. Glide.with(activity).load("cover.jpg") has a null placeholder drawable, which shows the spinner no longer sits on the manager. The padding recycle case belongs in ResvListPhoneCallActivityTest, which has a list long enough to move a card from the first position to the last.